The kids PIN activity binding class refers to its data binding base class, LiveData, the text adapter and the binding id constants through short, unclear names such as f_2, p_2.F, x_2, e(), C(), n(), BindingIds.a and j3.e_2.c. Nobody can read or maintain it, and it does not line up with the standard data binding API that the project's other binding classes are moving to. It should use the normal library types, methods and binding ids, with readable imports. The PIN prompt and submit button must behave exactly as they do now.

The binding tracks three dirty bits. Bit 0x1 means the prompt LiveData has changed, 0x2 means the view model was replaced, and 0x4 asks for a full rebind. The constructor maps nine binding slots, clears the tags on the bound views, tags the root and invalidates everything. The invalidate method assigns 0x4 rather than OR-ing it in, then requests a rebind. The field-change callback sends local field 0 to onChangeViewModelPin. That method sets 0x1 and returns true only when the field id is the whole-value id, and ignores every other id. The view model setter ORs in 0x2, notifies the view model property and requests a rebind. The execute step copies the flags. Under any of the 0x7 bits it reads getPromptMessage, re-registers it as live data slot 0 and takes its current value. Under 0x6 it reads isChangePinFlow. It then enables submitButton and sets the text of errorText from those values.

The logic itself is fine. What blocks maintenance is the vocabulary. Every override, the hasPendingBindings check, invalidate, the field-change callback and the execute step are written against names that mean nothing. The same goes for the helpers setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, for the LiveData type and its getter, and for the text adapter. The sibling binding classes, StreamingQualityBindingImpl and the ShowPagesBinding variants, are getting the same cleanup, with DataBindingComponent, ViewDataBinding.mapBindings, MutableLiveData, Pair, Triple and friends. So this file should follow the same mapping and stay consistent with them.

I'm translating each name one to one to its ViewDataBinding counterpart. The alternative would be to keep the short names and add wrappers or aliases around them, but that keeps two vocabularies alive and hides the overrides behind indirection. With direct names, each @Override lines up with a real ViewDataBinding method and the compiler checks it. I'll import DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and LiveData. I'll also import ViewBindingAdapters so setEnabled is no longer fully qualified, which keeps the style the same as the other files.

The translation must keep the behavior exactly. Invalidate still assigns 0x4 and does not OR it. The view model setter still calls the superclass requestRebind after notifying. The masks 0x6 and 0x7 and the null paths stay the same: a null view model gives false to setEnabled, and a null view model or a holder with no value gives null text. The comment in onChangeViewModelPin names the whole-value id, so it changes from BindingIds.a to BindingIds._all along with the code. One thing I need to confirm is that BindingIds really exposes _all and viewModel with the values the old a and i held. If they differ, change notifications would silently stop marking bit 0x1 or would notify the wrong property.

Beyond this file, the base class KidsPinActivityBinding needs a look. Its constructor signature and its viewModel field have to agree with ViewDataBinding and DataBindingComponent, or the super call and the overrides will not compile. The adapter classes, status.ViewBindingAdapters and the standard TextViewBindingAdapter, must also resolve on the classpath. Any factory that constructs this binding with the old component type will need the same rename.

A test should check the unchanged behavior. A freshly built binding reports pending bindings. With a null view model, executing pending bindings leaves the button disabled and the error text empty. Posting a new value to the prompt LiveData updates errorText after the next rebind. A field-change call with an id other than the whole-value id returns false and leaves the flags alone. Swapping the view model re-reads isChangePinFlow and updates the enabled state.